The WPS list screen tracks each row's state with bare integers: 0, 1, 3, 4 and 5 for the row status, and 0 for "no error" in the WPS error code. Anyone reading the screen has to remember what each number means, and a wrong digit would compile without complaint. The bean class already defines named values for these states and for the success error code. The screen should use those names everywhere it reads or sets a row's status or checks its error code, with exactly the same behaviour as now.

Right now the list activity decides everything from literal integers. After loading, it leaves status 4 rows alone, turns status 1 into 3, and resets anything that is not already 3. When a fresh list arrives, every row except status 4 is set to 5. findScanningIndex looks for status 1. hasWpsError checks for a non-zero error code together with status 3, or status 0 while viewModel.hasWpsInfo() is true. The progress listener resets every row except status 4. The click check accepts status 0, or status 1 when the row is the scanning index. The start/stop handler disables the other rows with 5 and marks the chosen one 1 to start, or marks it 3 to stop.

None of this logic is wrong. The trouble is readability and fragility. The meaning of each state lives only in the reader's head. It also matters that status 2 never shows up in this file, so the numbering is not an obvious sequence someone could rebuild. WPSInfoBean probably already carries the named constants STATUS_IDLE, STATUS_SCAN, STATUS_STOP, STATUS_UNAVAILABLE and STATUS_DISABLE, plus LAST_ERROR_SUCCESS for the error code, since nothing outside this file needs to change. I want to confirm their values in the bean before relying on them. They must be 0, 1, 3, 4 and 5 for the statuses and 0 for the error code, or this turns into a behaviour change.

I could add private constants inside the activity or wrap the checks in helper methods on the bean, such as isUnavailable(). Local constants would duplicate definitions that belong with the bean and could drift from them. Helper methods would be a larger API change touching another class. The smallest faithful step is to refer to the bean's existing constants at every place where a literal is compared or assigned. Each replacement is one-for-one. No condition flips, no comparison operator changes, and resetStatus() and WpsState.SCANNING/IDLE stay as they are.

The edge cases are in the mixed conditions. In hasWpsError, the literal 0 appears twice with two different meanings. The first is the error code, which maps to LAST_ERROR_SUCCESS. The second is the row status, which maps to STATUS_IDLE. Mixing these up would still compile if both are ints. The nested branch after loading also needs care. The order "not unavailable, then scan becomes stop, else if not stop then reset" must keep its structure exactly, or rows that are already stopped would get reset. In the click check, the comparisons are written constant-first in places (1 == ...). I'll keep the same operands so the meaning is unchanged.

Nothing else should need to change. The comment above the progress listener still says "status 4". It reads slightly stale next to named constants, but it is still accurate, and I'll leave it. I also need to check that the constants are accessible, meaning public static, and that their types match getStatus() and getWPSErrorCode(), so the == comparisons stay primitive comparisons rather than boxed ones.

A test should pin down that the constants equal the literals they replace. That makes any future renumbering in the bean visible. Beyond that, the behavioural checks should stay green without edits. After a reload, a scanning row becomes stopped, an unavailable row is untouched, and other rows that are not already stopped are reset. hasWpsError returns true for a stopped row with an error, and for an idle row with an error only when hasWpsInfo() is true. Starting a scan disables every non-unavailable row and marks the chosen one scanning. Stopping marks it stopped with WpsState.IDLE.